Several of our Robolectric test classes each keep a private copy of the same small helper that scrolls a RecyclerView to a position, waits for the row to be laid out, and returns it. The jobs tests also keep their own way of firing a swipe-to-refresh. The copies have started to drift. The jobs version quietly returns an inner view instead of the row, and other test classes borrow these helpers from one another. I want one shared way to get a row and one to pull-to-refresh, used the same way in every test class, with no change to what the tests check.

Right now this availability test class has its own private static `row(RecyclerView, int)`. It calls `scrollToPosition`, waits with `AppRun.idleUntil` until `findViewHolderForAdapterPosition` is no longer null, and returns the holder's `itemView`. HomeTest has a copy that does the same thing. JobsTest has a package-visible `row` that does the same scrolling and waiting but returns `itemView.findViewById(R.id.relMain)` rather than the row. It also has a static `pull(SwipeRefreshLayout)` that reads the private `mListener` field by reflection and calls `onRefresh()`. NewsFeedTest also calls `row(...)` and `pull(...)`, and its imports of `MotionEvent` and `Method` probably served its own helpers for this. So the same logic lives in several places, and the versions are not quite the same.

The real problem is the JobsTest variant. It has the same name and shape as the others but gives back a child view. Anyone reading `row(mine, 2).performClick()` would think the whole row is being clicked. I want a single `row` with one meaning, the item view at that position, and a single `pull`. The shared `AppRun` class already holds `idleUntil`, `next` and `texts`, so I'll put both there as `AppRun.row` and `AppRun.pull`.

I could have kept JobsTest's `relMain` behaviour by giving the shared helper an optional view id. But that bends a general helper around one caller, and it hides the fact that the click lands on a particular child. So the shared `row` returns `itemView`, and the three JobsTest call sites become `AppRun.row(mine, n).findViewById(R.id.relMain).performClick()`. This keeps the clicks on exactly the view they hit before, so the dialog title, the toast and the detail screen checks should behave as they do today. `pull` moves across unchanged, along with its comment explaining why Robolectric needs it: the refresh listener runs at the end of a spinner animation that only drawing would drive. JobsTest then no longer needs `java.lang.reflect.Field`.

One edge case is worth keeping as it is. Every copy ignores the boolean from `idleUntil` and then dereferences the holder, so a row that never appears ends in a NullPointerException rather than a clear assertion. I'll carry that behaviour over unchanged so no test's failure mode shifts in this refactor. Improving the message can be a separate step. In this file, `AppRun.row(list, 0)` is called three times for the same position, and each call scrolls again. That is harmless, because scrolling to a position that is already showing returns the same holder.

In this file, every `row(...)` call becomes `AppRun.row(...)`: in the week listing test, the toggle test, the slot add, PM-to-midnight and delete tests. Then the private helper and its doc comment go. `slots`, `text`, `pick`, `serverDay` and `model` stay local, because they are about this screen. I also need to update HomeTest (three call sites plus its private copy), JobsTest and NewsFeedTest, where `row` and `pull` calls switch over and the unused imports go. Any other test class that probably called `JobsTest.row` or `JobsTest.pull` still needs a look, because those methods will be gone.

No new test is needed. The existing tests are the check: they should pass with the same assertions, row counts and click targets as before. In particular, the JobsTest clicks must still reach `relMain` and bring up the same cancellation dialog, toast and detail activity. The NewsFeed refresh assertion should still see "Fresh look" at position 0 after `AppRun.pull`.